SbcNotification maps its JSON keys through two annotations whose meaning is unclear, @jpb and @r24. Other model classes in app.core use different unclear markers, such as @ApiField, @JsonName, @JsonKey and @FieldKey. SbcNotification should be readable and should deserialize like the others through the project's standard Gson annotations. The JSON keys it accepts, such as "AID" and "SetID", must stay exactly the same.

Each persisted field in SbcNotification now carries a key annotation, @jpb("AID"), @jpb("price"), and so on, next to a bare @r24. This reads as a name-binding marker plus an inclusion marker. Nobody reading the class can tell that without knowing where those types come from. The Gson equivalents are @SerializedName for the key and @Expose for inclusion, and I'm moving the sibling models (SetItem, ObjectiveInfo, SbcChallengeData, SwapRewardPlayer) to the same pair, so doing it here keeps the package consistent. I'm keeping the key strings character-for-character, including the case quirks "AID", "Name", "imageID", "SetID" and "ChallengeID", since any slip would silently leave a field null.

The notSaved field has neither annotation today and I'm leaving it bare. That matters: if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, notSaved stays local-only, as it should. The Lombok annotations (@Setter on alertsId, price, status and notSaved, plus @EqualsAndHashCode) are unrelated and stay put. I still need to check that the Gson builder actually uses Expose-only exclusion and that the old annotation types aren't referenced elsewhere. A test should deserialize a sample payload and assert that every field, status as an Integer included, is filled from its exact key, and that notSaved is neither read nor written.